In the trip city utility, several local variables have names that mislead the reader. A single element pulled from the corp city JSON array is named as though it were the array itself. The filter for enabled cities and the snapshot of all enabled city ids carry meaningless numeric suffixes, "filters1" and "cityIds1". This makes the city/admin-division sync logic harder to follow, especially the two set differences, which depend on one copy holding the original ids. The names should say what each value holds. Behaviour must not change at all.

The first loop walks cropCityJsonArrays and casts each element to a JSONObject that it calls cropCityJsonArray. It then reads name_En, countryName, code, cityID, namePinyin and name from that object. The name suggests a collection, but the value is one city record. Further down, the sync step builds a QFilter array for enabled er_city rows called filters1 and queries the ids. It fills cityIds, copies them into cityIds1 before the removeAll, then subtracts in both directions. cityIds is left with the rows to delete and admindivisionIds with the divisions to insert. The comment already says the copy must come before removeAll. The name cityIds1 hides why that copy exists.

I only rename things: the element becomes cropCityJson, the filter becomes cityFilters, and the copy becomes allCityIds. Each name states its role. allCityIds in particular makes it clear that the second difference uses the full original set, not the one already reduced. I keep the structure as it is. I could fold the copy into a constructor call, or restructure the differences, but either would widen a change that should only be about readability. The ordering of addAll before removeAll has to stay exactly as it is. Renaming the copy is enough to make that dependency clear.

The work is mechanical, but every use has to be caught. The element is read six times in the loop. Its later uses in the unchanged part of that loop body still need a look, because any missed reference will fail to compile. cityIds1 appears once for the addAll and once as the argument to admindivisionIds.removeAll. filters1 is passed once to QueryServiceHelper.query. The new names must not clash with any other locals in those methods, which I should check. Related cleanups elsewhere, such as loadFromCache becoming taxClassCodes and intValue becoming batchSize, follow the same approach, but they are separate files and need no edits here.

Since behaviour does not change, tests should confirm that it stays the same. One useful test gives enabled cities and admin divisions that overlap in part. It should check that the delete set holds only city ids missing from the divisions, and the insert set only division ids missing from the cities. That holds only if the snapshot was taken before removeAll. A second test parses a JSON array with a few entries and checks that each field is read from its own element.